Several UI tests check a failed pull-to-refresh or load-more by hand. Each turns the network off, pulls, checks the spinner starts, waits for it to stop, checks the network-failure toast, then turns the network back on. The copies have drifted: one skips the toast check, and another turns the network back on later or inside a loop. I want one consistent definition of "a failed pull", so every screen is checked the same way and the network is always restored.

In ClassActivityTest, failedReload goes offline, pulls the refresh layout down by 400, asserts isRefreshing, awaits its end, checks the "网络连接失败，请稍后重试" toast, and goes back online. The same sequence is copied into CorrectingHomeworkActivityTest, MyCourseRecordActivityTest, MainActivityClassListsTest and LiveMaterialDialogActivityTest. Some copies use isLoading because they pull up with a negative dy. I'll move this into Screens as failedPull(SmartRefreshLayout, float dy). It is a pull helper, and Screens already owns pull. A local helper in each test class would just keep the duplication.

The direction matters. A positive dy should assert isRefreshing and a negative one isLoading. The wait can require both to be false, so one helper serves both directions. The helper always switches the network back on at the end. That lets MainActivityClassListsTest drop its offline(false) inside the loop. MyCourseRecordActivityTest can drop its explicit re-enable before the next pull. In MainActivityClassListsTest the scroll now runs before the network goes off, which should be harmless because scrolling alone probably requests nothing. The other roles in that test gain the toast assertion they lacked.

Callers keep their own follow-up checks, such as row counts and page numbers. LiveMaterialDialogActivityTest's pullNextPage no longer needs to return the layout, and assertTrue imports become unused in ClassActivityTest and MyCourseRecordActivityTest.